GsonUtil builds its list type with Gson's internal $Gson$Types class. That is not public API and can break when Gson is upgraded. Callers also need a plain fromJson(json, Class) and a toJson(Object) that go by those names, not only the numbered fromJson2 and toJson2. Wanted: list parsing on public Gson API only, with the same results, plus the two entry points callers expect.

The list parser in GsonUtil makes a Gson with GsonTypeAdapterFactory registered. It then parses into ArrayList<clazz> using $Gson$Types.newParameterizedTypeWithOwner(null, ArrayList.class, clazz). That type lives in com.google.gson.internal, so the code leans on something Gson makes no promise to keep. TypeToken.getParameterized(ArrayList.class, clazz).getType() gives the same parameterized type through the public reflect package, and TypeToken is already imported. After the swap the internal import can go. The Kotlin parseList helper has the same internal call and gets the same fix. A new JsonListUtils already uses getParameterized, so all three agree.

Some callers want GsonUtil.fromJson(json, Class) and GsonUtil.toJson(Object). I'll add both as thin wrappers. fromJson delegates to fromJson2, so its parsing and JsonParseException behaviour stay identical. toJson matches toJson2. A test should check that a JSON array parses into a list of the right element class, not generic maps, and that it still goes through the adapter factory.